Several private methods in the game canvas class have names that do not match what they do, which makes the frame dispatcher and the player movement code hard to follow. The handler for state 50 is called a generic "menu" update, though it runs the stage select. States 80/180 and 120 call methods named as if they only render or draw a frame. The ground test used in the fall and climb checks is named as if it moves the player. Give these methods names that say which screen or check they handle. Game behaviour must not change.

The main per-frame switch dispatches on a state value. State 50 calls updateMenu, 60 calls updateIntro, 80 and 180 call renderFrame, and 120 calls drawFrame. Reading the bodies, updateMenu clears bossSpawned and sets up the stage choice, so it is really the stage select. updateIntro indexes image/frame pairs by gameVars[9] * 14 + gameVars[36] * 2, seven pairs per stage, which makes it the stage intro. drawFrame builds a back buffer once when gameVars[7] is 0. It holds a per-index name table and uses icon 38 + gameVars[9], so it is probably the "weapon obtained" screen after a stage. renderFrame sets soft labels on the first frame of a screen and serves two in-play states, so it is probably the in-play menus. None of these names says which screen it owns, and "render" and "draw" wrongly suggest pure drawing code when these methods update state too.

updatePlayerPosition is misleading in the opposite direction. Both call sites treat its int result as a yes/no probe. In the fall check, when it returns 0, the player's Y is advanced by motionPaths[0][jumpStep] and X is snapped to an even value. In the climb branch, when it returns 0, both the player and entity gameVars[66] move down by one. The caller does the moving. By its doc comment, the method tests the vertical step at the current position, so checkGround describes its role better.

I am only renaming, not restructuring. Splitting these long methods or merging the 80/180 cases would mix a behaviour risk into what should be a readability change. The names follow the update* pattern the dispatcher already uses, so each case now reads as "update the stage select / stage intro / play menus / weapon-got screen". The bodies, signatures, return types and modifiers stay as they are, including checkGround staying private final int.

All of these are private, so only this class can reference them. I still need to search the class for any other call to the old names beyond the dispatcher and the two movement checks. A leftover call would not compile rather than fail quietly, which makes the edit low-risk. The doc comments above the renamed methods describe behaviour, not names, so they can stay. Any Javadoc or comment elsewhere that mentions the old names should be updated too.

Since no logic changes, a test only needs to pin down that behaviour is identical. Each of states 50, 60, 80, 180 and 120 should still reach the same body. Falling and ladder descent should still happen exactly when the ground probe returns 0. A quick play-through covering stage select, a stage intro, the pause menus and a weapon-got screen, plus a fall off a ledge and a climb down, would confirm this alongside a clean compile.